When a web page asks for the user's location and the user grants only approximate location, declining precise, the page gets no position. The app shows the denial toast instead. Approximate location should be enough to start locating and report a position to the page.

Right now `requestLocationPermission` asks PermissionX for ACCESS_FINE_LOCATION alone. It starts `LocationHelper` only when `allGranted` is true. On newer Android the system dialog lets the user choose approximate location, which grants only coarse. Even when fine is requested by itself, the grant can come back as coarse only. The user can also dismiss PermissionX's follow-up reason dialog. In every one of these cases `allGranted` is false, so we toast a failure even though the app can locate. I'll request both fine and coarse together, because the system expects that pairing. Then I'll stop trusting `allGranted` and ask `AppHelper.hasLocationPermission(this)` whether we actually hold location access. I still need to check that helper and make sure it accepts coarse alone.

The test should stop pre-granting fine. It should grant only coarse, answer the permission result with coarse granted and fine denied, then close the reason dialog with its negative button. After that, a simulated GPS fix must still reach the page.